Sky replacement validation still runs against a SkyReplacementViewModel and older event fields, while the rest of the media-edit flow now goes through DetailViewModel and the renamed OnSkyReplacementGenerateButtonClicked fields. The sky "generate" click needs to be validated, reported and launched through DetailViewModel like wall painting, so the whole edit flow works against one view model.

Right now ValidateAndGenerateCoroutine takes a SkyReplacementViewModel. It casts the event to OnSkyReplacementGenerateButtonClicked and returns early if remoteId, categoryId, categoryTitle or bitmap is null. It then reports SkyReplacementGenerateClicked through launchEvent, and launches GenerateMediaCoroutine on the io dispatcher without awaiting it. GenerateMediaCoroutine and SubmitTitleCoroutine are moving to DetailViewModel. The event's fields are now mediaRemoteId, itemId, itemCategory and imageBitmap. So this class has to take DetailViewModel and read those names. It also has to report the event through onEvent, which SubmitEditLambda uses for wall painting too.

The behaviour should stay the same. The null checks come before the event is sent. The event goes out before generation, so it fires even if generation fails. Generation runs in viewModelScope on dispatchers.io and is not awaited. GenerateMediaCoroutine now uses !! on these fields, so these early returns must stay in step with it. A test should pin down that any null field sends no event and starts no generation, and that a valid click sends SkyReplacementGenerateClicked with remoteId, categoryId and categoryTitle in that order.